The base list fragment refers to its layout and views by short, meaningless resource names like `ao`, `bs` and `by`. Nobody can tell what they point to. Give these resources descriptive names, so the fragment's setup reads clearly and is safe to maintain alongside the rest of the app.

Today `RVBaseFragment` inflates `R.layout.ao` in `onCreateView`. In `onViewCreated` it looks up the pull-to-refresh frame as `R.id.bs` and the list as `R.id.by`. What these identifiers mean is unclear, so anyone editing the fragment has to open the XML to know what is being wired. The same kind of cleanup is going on elsewhere, for example in `MenuPopupWindow` and in the ButterKnife binders, which move to `findRequiredView` and `castView`. So I'll rename these to `fragment_rv_base`, `rv_base_refresh_layout` and `rv_base_recycler_view`.

The Java change is only the references. The layout file and its ids have to be renamed to match, or `R` won't have the new fields. I also need to check whether any other code or layout still uses the old names. I keep the ordering exactly as it is: `refreshLayout` is assigned before `showProgress()`, which dereferences it, and `super` still runs last. A test should inflate a subclass and assert that both `refreshLayout` and `recyclerView` are non-null after `onViewCreated`.